The naming in the game code misleads readers. The ItemBoard that holds the tricks is called `levels`. A method that only detaches the player sprite is called `addPlayer`. A flag that records whether the round scored is called `oldScore`. The names elsewhere (`levelScores`, `getCost`, `hardMode`) also suggest meanings the code does not have. The names should say what the code actually does, so maintainers and tests stop misreading the game flow. Behaviour must not change.

In this canvas, `showNotify` calls `game.levels.activateAll()`, and `initSprites` assigns `picker = game.levels`. That board holds the tricks the player selects by colour key. There are no levels, so I rename the field to `tricks` on WaveGame. The old ItemBoard comment shows that `getCost` reads `config[5]`, which is a text id, and CardCanvas passes the same value to `WaveGame.getString`. So it becomes `getNameId`, and `levelScores` becomes `trickNames`. `hardMode` is passed into `startGame` and the constructor as `practice`, so it takes that name. `addPlayer` only calls `layerManager.remove(playerSprite)`, and its own comment says so. I considered making it really add the player, but `loadCharacter` already adds one on the next launch, so the honest fix is to rename it `removePlayer`. In `finishRound`, `oldScore` starts at 0 and is set to 1 only in the scoring path. It then decides between `enterAimState` and `startDrop`. Calling it `scored` makes the apology comment unnecessary.

This is a pure rename, so every reference has to move together: CardCanvas, the GameTest and RulesTest uses of `levels.items[2]`, and the WaveGame menu comments. I should probably also grep for any other callers of `getCost`. The existing tests are what need to keep passing. Pressing "6" should still select `tricks.items[2]`, and the state should still reach 1 afterwards. The end-of-round branch (aim after a score or with no item, drop otherwise) should behave exactly as before.